On the points mall screen, a failed page load inside the web view is never noted, so the screen does not respond to it. Also, every hardware key press runs the back-button logic (closing the page or navigating back), not only Back. Only Back should do that, and main-page load failures should be recorded.

In PointsMallActivity, the WebViewClient's onReceivedError override only calls super and sets nothing. An isLoadError field probably already exists and is read elsewhere, maybe in onPageFinished or a retry view, but it is never set here. I'll set it to true only when request.isForMainFrame(). That way a broken image or a failing script or iframe does not flag the whole page as failed. Whoever reads isLoadError, and whether it gets reset when a new load starts, still needs a look.

onKeyDown checks whether toolbar_title reads "健康豆兑换" and finishes, with no check on keyCode at all. So volume or menu keys also close the page or trigger navigation. I'll add an early return to super.onKeyDown for any key other than KEYCODE_BACK, and leave the back path as it is. Tests should confirm that volume keys no longer finish the activity, that Back behaves as before, and that only main-frame errors set isLoadError.